The background thread field in ThreadingTimer has the same name as its class, threadingTimer. That makes the code read awkwardly, and it is easy to mistake the thread for the timer object. The field should get a plain, descriptive name. Nothing about how the timer behaves should change.

ThreadingTimer holds the Thread it builds through ThreadUtil.createBackgroundThread in a final field named threadingTimer. The constructor assigns that field, and start() sets running to true and then calls start on the field. Because the field and the class share a name, a call like threadingTimer.start() reads as if the timer were calling itself. The field is really the worker thread, so I am renaming it to thread. That keeps it short and matches its type. A longer name such as backgroundThread would work too, but the class is small and thread is unambiguous inside it.

This is a pure rename. The field keeps its package-private visibility, so other classes in lanraLin.basic.helpers, or tests in that package, may refer to it by the old name. I still need to search for those and update them. The parts of the file I am not touching, such as stop() and the rest of the run loop, may also use the field and need the same edit. No behaviour changes, so existing tests of start and stop should pass unchanged, and no new test is needed.